The `clear*` methods on the mutable message implementations return the removed elements as a read-only `List`. Callers want a `MutableList` back so they can edit or reuse the removed elements directly. The return type should be the same for every repeated-field clear method.

Today `AuthenticationImpl.clearRules()` and `clearProviders()` copy the backing list with `toList()`, call `clear()`, and return the copy as `List<...>`. The copy is taken before the clear, so the caller does get the removed elements, and an empty field yields an empty list rather than null. The problem is only the type. A read-only `List` means a caller who wants to change or reuse the removed elements has to copy them a second time. Because the copy is already fresh and detached from the backing list, handing it out as mutable costs nothing and does not expose internal state. So I'll switch both methods to `toMutableList()` and declare `MutableList` as the return type.

These are overrides, so the interface signatures probably have to change as well. The same pattern occurs in the sibling implementations: Backend, Http, Documentation, Usage, Context, Endpoint and others. They should all move together so the API stays uniform. A test should check three things: the returned list holds the old elements; the field is empty afterwards; and mutating the returned list does not affect the message.